In the registration dialog, the Register button is too narrow for its label, which can appear cut off with the Arial 11 font it uses. The button should be wide enough to show its text fully, without breaking the row's alignment with the Demo button.

Both buttons sit in jPanel1 with absolute bounds. jButtonDemo is placed at x 160, width 140, so it ends at 300. jButtonRegister starts at 310 with width 80, so it ends at 390, leaving a 10-pixel gap between them. An 80-pixel width probably leaves too little room for "Register" plus the button's insets, so the label gets clipped or shown with an ellipsis. I want to widen Register to 90 without moving its right edge, because that edge likely lines up with the panel's right-hand content.

To do that, Register starts at 300. Demo moves left by the same 10 pixels, to 150, and keeps its width of 140. It then ends at 290, so the 10-pixel gap stays the same. The y position and height of 196 and 24 stay as they are. Nothing else needs to move, but I still need to check that x 150 does not overlap anything to the left in the same row. This is pure layout, so a visual check on the target look and feels is the practical test. It should confirm that both labels render in full and that the spacing between the buttons is even.